Clean up dead code in SocketClient. The class creates android.os.Message objects that are never sent, and it declares and then immediately reassigns a buffer-size variable. These add noise and warnings without affecting behaviour. The goal is to remove them and keep networking behaviour unchanged.

In the read path, after a successful read, SocketClient runs `new Message().what = count`. In the catch branch it runs `new Message().what = -1`, right after `fail(-4)`. Neither Message is sent to a Handler or stored anywhere, so both lines are garbage and have no effect. The only use of the android.os.Message import is these two lines, so the import can go too. Near the send logic, bufferSize is set to 0 and then immediately overwritten by `bridge.dfwiogetsend(sendBuffer, 0)`. Merging that into a single declaration keeps the same value and the same `bufferSize > 0` check.

I am deleting the dead lines, not wiring the Messages to a real Handler. Adding a Handler would bring in new behaviour that nothing depends on today. Other files get similar unused-local cleanups. There is no edge case here: `fail(-4)` and the logging stay as they are. A test only needs to confirm that receive, send and failure paths behave as before.